In the top-goods list, a product with no original price sometimes shows a struck-through original price that belongs to a different product. This happens when rows are recycled while scrolling. Rows without an original price should show nothing there, so shoppers don't see a wrong discount.

In TopGoodAdapter's convert logic, tv_price is always set. tv_original is only written when item.originalPrice is non-null and non-empty. In that case the code builds a SpannableString of "￥" plus the formatted value and strikes the whole thing through. Because BaseQuickAdapter reuses view holders, a holder that last showed a product with an original price keeps that struck text when it is rebound to a product without one. The stale value then shows up under the wrong item.

The simplest fix is to add an else branch that sets tv_original to an empty string. That way every bind writes the view. I could hide the view with setGone instead, but the layout may depend on that TextView taking up space, so clearing the text keeps the row's geometry unchanged. I'll also update the comment to say the field is cleared. A test should bind a row with an originalPrice and then rebind the same holder to an item with a null or empty one, and check that tv_original ends up empty.